The post view holders declare their view fields with bare @BindView annotations that carry no view id. As a result nothing ties voiceDesc, seekbar, voice_play, the location views and the rest to their layout views. Each field should bind to its matching layout view so the voice post item can render and respond to input.

In PostViewHolderVoice every field has a bare @BindView with no id: voiceDesc, voiceContainer, seekbar, voice_play, durationTextView, voiceDescActive, cityWide and cityWideContent. ButterKnife-style binding needs a resource id to find each view, so these fields can't be tied to the layout. Any code that touches them, such as the seekbar or the play button, would then probably hit null views or fail to build. The fix is to give each annotation its id: R.id.voice_desc, post_holder_voice_container, seekbar, voice_play, duration, voice_desc_active, location_sign and location. I keep annotation binding rather than switching to manual findViewById calls, because that matches how the rest of the holder is written.

The same gap exists across the holder hierarchy. That includes the base PostViewHolder, the gif, gif-video and one-video holders, and the ad holders. Their ids need filling in together. The shared location_sign and location ids should be used the same way in the gif, gif-video and one-video holders. The ids need a check that they exist in the voice post layout. A test should inflate the voice item, bind the holder, and assert that each field is non-null.